The sleep timer sheet's controls don't take effect. These are the sleep option, the wake alarm's playlist, the fade and the snooze pickers. Their function references reach the view model, but they read its state under a different name than it exposes, and they read the chosen sleep option from the state object under a different field name too. Each control should work when invoked through its reference. A sleep choice should start the timer. Changing the source or snooze on a set alarm should save it again with the new choice.

Today `ViewModelState` builds its initial `StateCopier` and wraps it with `ImageUtils.wrapNullableValue`, storing the result as `state` of type `yv6`. What that wrapper gives the sheet's references is unclear. They read the state under another name and expect an `ObservableState`. `StateCopier` also calls the chosen option `sleepOption`, while its readers use another name.

I'll put the initial `StateCopier` into a `MutableStateFlow`, wrap that in `FlowBackedState`, and assign the same object to both `state` and a new public field of the name the references use. Renaming `state` instead would break callers that already read `model.state.value`, including the existing test. A single shared object keeps one source of truth, so updates through either name are seen by both. In `StateCopier` I'll rename the field, constructor parameter and `copy$default` parameter rather than add a duplicate field. That keeps the mask bits unchanged, and I'll update the read in `updateStateFromManager`.

One thing to check: `updateStateFromManager` loops on `state.getValue()` with a compare-and-set style retry. The flow-backed object must support whatever that loop calls, and I still need to look at that. Any other readers of the old field name elsewhere in the project need the same rename. The tests should invoke each reference through `FunctionReferenceAdapter` with the sheet's ids. The sleep option must start a timer with `MINUTES_30` and a trigger at least 30 minutes out. Playlist and snooze changes must re-save the alarm with kind PLAYLIST, id 12, snooze 15 and hour 6 kept. For a free account, the fade choice must leave `fadeDurationMs` unchanged and record `LimitedFeature.SLEEP_FADE`.